LookLogisticsActivity doesn't compile. It still adds its Rx subscriptions to a field named `subscriptions`, and the rename work elsewhere no longer leaves that name usable for this activity. I want the logistics lookup and the recommended-goods paging to build and work as before.

Right now loadLogistics and the hot-recommendation loader each take their Observable chain, apply RxTransformers.ioMainTransformer(), subscribe with a CommonSubscriber and store the Subscription via `subscriptions.add(...)`. The collection this activity is meant to use is probably `rxSubscriptions`, most likely inherited from BaseActivity, which I still need to confirm. So the fix is to point both add calls at `rxSubscriptions`. I'm not adding a local CompositeSubscription. That would duplicate lifecycle handling and could leave requests running after the activity is destroyed if nothing unsubscribes it.

Nothing else changes. Paging stays the same: pageIndex resets to 1 on refresh, otherwise increments, with 20 items per page. Other classes may declare their own `subscriptions` field, as TunHuoRecordActivity does, so I shouldn't rename blindly across the project. After the change, the class should compile. A check should show that both requests get registered and are cancelled when the activity is destroyed.